Saving or deleting an annotation in the reader is unreliable. After a highlight is saved, the returned annotation model can come from the wrong stored row, since any other highlight on the same chapter or page resource may match. Touching the reader's selection layer may also happen off the main thread, and the database insert's threading is left to chance. Saving must return exactly the row just written. All view work for saving and deleting must run on the main thread, and database work must stay off it, so highlights show up and vanish correctly.

Right now the save path starts an `rxSingle` with `EmptyCoroutineContext`. The coroutine then runs on `Dispatchers.Default`, yet its body draws the highlight in the reader view. The insert on `newAnnotation` has no scheduler of its own. After the insert I map to the `ReaderViewAnnotation`, then read the row back with `findByLocatorUrl(saved.locator.href)`. An href only names a resource, not one annotation. With several highlights in one chapter, that lookup can return an older row, and the caller gets a model for the wrong annotation.

My fix is to run the `rxSingle` on `AndroidSchedulers.mainThread().asCoroutineDispatcher()`. That places the view work on the main thread no matter who subscribes. I put `subscribeOn(Schedulers.io())` on the insert so the database write leaves the main thread. The map that records the id in the custom data now passes the id onward, not the annotation. The read-back then becomes `annotationsDao.findById(id)`, which points at exactly the row just inserted. I prefer this to keeping the href lookup with sorting or tie-breaking, because the insert already gives the one key that names the row. `findById` probably has to be added to or checked in the DAO, in a file not visible here, and it needs a return type that plugs into `flatMap`. On delete, `deleteById` may finish on a background thread, and `doOnComplete` then touches `readerViewHolder.selectionLayer`. So I add `observeOn(AndroidSchedulers.mainThread())` before it.

`setCustomData` still runs inside the map after the insert. Because of the `subscribeOn`, that map probably runs on an io thread now, and I should check whether this annotation object may be changed off the main thread. Tests should save two highlights on the same href and check that each returned model matches its own new id. They should also check that removing a highlight's view on delete runs on the main thread.